When the TV reports an app install result or install progress, only one of the open screens updates. If the app detail screen and the install or update list are both waiting, one of them misses the reply. Results of type 3 never reach the detail screen. Progress never reaches the update screen when no install screen is registered. Every registered screen should get each reply, so the user sees consistent state everywhere.

In the receiver, type 1 sends `msg` to `mDetailHandler` when `mIsDetail` is set. It then sends the same `msg` object again to `mTvApkInstallHandler` or `mTvApkUpdateHandler`. Android rejects a message that is already queued, so the second screen never gets it. Type 3 has its own branch that skips the detail screen entirely, even though it should behave like type 1. The later block, probably the progress path, also dispatches to the detail screen and then reuses `msg` for `mTvApkInstallHandler`. It has no fallback to `mTvApkUpdateHandler` at all.

My fix is to let case 3 fall through into case 1, which removes the duplicated branch. Each extra dispatch will send `Message.obtain(msg)`, so every handler gets its own copy with the same `what` and payload. I would rather copy than reorder the sends, because any second send of the same instance fails. The progress block gets the same install-else-update fallback as case 1. Case 2 and the uninstall paths send to one handler only, so they can stay as they are. A Robolectric test should register one handler as both the detail and install handler and feed it an install-result packet. It should then swap install for update and feed it a progress packet, checking that each `what` arrives twice.